The studio can make gifs and videos but has no way to publish them. The server accepts content with a caption file, tags, publish time, subscriber-only audience, location and editing options, but the app has no call for it. Users need to post studio creations.

Today the Retrofit API interface has upload calls like putAccountCover, and it has getUploadStatusRx for polling a task, but there is no endpoint for posting studio-made media. I'm adding a multipart POST to "content" that returns a TaskInfo response, so the caller can poll the upload the same way other uploads are probably polled. The scalar settings go as query parameters, with nullable types where the server treats a missing value as the default. A publish time of null means now. The free-form editing options (caption, sound, trim, crop) go through a QueryMap rather than one parameter each, so new options don't need a signature change.

The file part is required. The caption part is nullable, because Retrofit skips a null Part. The Rx wrapper builds the parts: it joins the tags with commas and sends the caption as PNG. The publishing service then calls the wrapper.

A test should check the multipart field names "file" and "caption". It should check that null query values are left out of the request. It should check that the options map shows up as query pairs.